WebContentFragment has some untidy code. onCreateView keeps a redundant local copy of the root view before storing it in the field. The app-config observer in validateAppVersion takes a raw Object and hand-casts it to Event and ConfigResponse. I want this cleaned up so the types are checked at compile time and the code is easier to read, with no change in behaviour.

In onCreateView I inflate the layout into a final local called rootView and then assign it to this.rootView. The local only shadows the field, so I can assign the inflated view straight to the field and pass that to initView. In validateAppVersion, the observer on checkAppConfigEvents() is declared as Observer<Object>. Because of that, onChanged has to cast the value to a raw Event and then cast getContentIfNotHandled() to ConfigResponse. That is a double cast checked only at run time, and the compiler cannot catch a mismatch.

I'll type the observer as Observer<Event<ConfigResponse>> and drop both casts. This only compiles if checkAppConfigEvents() returns a LiveData typed with Event<ConfigResponse>, or something compatible, so I still need to check its signature in the view model. The null check, the try/catch and the crashlytics logging stay as they are. Behaviour is the same: a handled event still yields null content, which goes to validateData just as before. A test only needs to confirm that a config event still reaches validateData once.